The public boolean `enabled` on `GameActivity` has a misleading name. It does not enable anything. It only marks whether the next WebView progress event is the first one, the one that should reveal the progress bar. Readers assume it toggles some feature, so it should be named for what it actually tracks.

In `onProgressChanged`, `GameWebChromeClient` checks `activity.enabled`. If it is true, the client clears it and makes `activity.progressBar` visible. Every event logs `newProgress`. The field starts as true in `GameActivity`. So it is a one-shot "first progress event pending" marker, and the doc comment already has to explain that. I want the name to say it directly, so I am renaming it to `firstProgress` in both places and updating the comment. The behaviour stays exactly the same: same initial value, same check-and-clear, same visibility change. I am not restructuring it, for example by checking the bar's visibility instead. That would alter semantics if other code hides the bar or resets the flag.

The field is public, so I still need to search the project for any other reads or writes of `enabled`, such as a reset before a reload, and rename those too. A test should confirm that the first progress callback shows the bar and clears the flag, and that later callbacks leave it cleared.